The binding classes look up child views through two different homegrown helpers: ViewFinder.find from the views package and ViewFinder.findChildView from util. This duplicates what the AndroidX view-binding library already provides. The lookups should all go through the standard library helper, so the bindings behave consistently and the custom helpers can eventually go.

ScrollBinding.bind resolves switch_settings and settings_form with ViewFinder.find from the views package. Each result is null-checked and passed to the nested binding's bind. Other binding classes, such as GridProgressBinding and ScrollIncludeBinding, use util.ViewFinder.findChildView for the same job. Two lookalike helpers serve one purpose, and both duplicate androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant of the root or null. I'm replacing every call and import with the library method rather than merging the two custom helpers, since the library is the maintained and expected API for view-binding code.

The null checks, the missingId block and the ScrollView cast of rootView all stay as they are. Because of that, behaviour depends on the old helpers having had the same search semantics as findChildViewById, meaning a search of descendants by id that returns null when nothing matches. I still need to confirm that for both old helpers. The build must declare the viewbinding dependency. LinearScrollBinding also needs its R import added. A test should inflate each layout and check that every field binds, and that a missing id still produces the same missing-view error naming that id.